The invite-members screen drives its SmartRefreshLayout list through unclear one-letter calls (`e()`, `a(false)`, `R(false)`). Nobody can tell from the code what they do, and they probably don't resolve against the refresh library's public API. That likely blocks the build as sibling team screens move to that API. These calls should use the library's own readable method names. Behaviour must stay the same: the load-more footer stops and paging resets after each search result or failure, and pull-to-refresh stays off on this screen.

Today the activity touches the refresh list in three places. When an "api/team/inviteSearch" result arrives, it calls `e()` and then `a(false)` before deciding, based on `pageIndex == 1`, whether to replace the list or append to it. `onRequestFailed` with a non-null bean makes the same two calls and then shows a toast. During setup, `R(false)` is called next to the title and the initial `MultiStateView` state. Going by how the neighbouring team activities use these same letters, `e()` ends load-more, `a(false)` clears the no-more-data flag and `R` toggles pull-to-refresh. These names are unclear and probably don't match the layout class the project now imports.

I'll map each call one-to-one to `finishLoadMore()`, `setNoMoreData(false)` and `setEnableRefresh(false)`. I'll resist adding a `finishRefresh()` the way the other screens do. Refresh is disabled here, so this screen never starts a refresh that needs ending, and adding one would change behaviour. For the same reason I'm leaving the null-bean case in `onRequestFailed` alone: it still does nothing. I'm also not touching the list-replace and append logic.

The other activities and the fragment are being converted in step, and remaining uses of short names elsewhere still need a look. I also need to confirm that the `PresenterView` import here matches the package the other screens now use.

A test should pin down three things. After a successful search page, the footer is no longer loading and no-more-data is false. The same holds after a failure that has a non-null error bean. Pull-to-refresh stays disabled after setup.